The Kotlin compiler warns about a useless cast in the home brand goods adapter, where the card's layout params are upcast before being assigned back. The same kind of redundant cast appears in other adapters and fragments. The warnings should go away while margins, width and click handling behave as before.

In `HomeBrandGoodsAdapter` the item's `layoutParams` has its margins adjusted, for example `rightMargin` set to 0. It is then assigned back to `cardview.layoutParams` with an explicit `as ViewGroup.LayoutParams`. Since the local already supports margins, it is probably a subtype of `ViewGroup.LayoutParams`, so the cast is an upcast that does nothing at runtime and only triggers the warning. I'll assign the local directly. Per the existing comment, the assignment is what makes the card re-layout with the new margins and width, so the assignment itself has to stay.

Once the cast is gone, the `android.view.ViewGroup` import probably has no remaining use in this file, so I'll drop it, and I'll check that nothing else here refers to `ViewGroup`. The same cleanup applies elsewhere: `this as HomeMsgContract.View` in `HomeMsgFragment`, and the `getView<View>(...) as ImageView` and `findViewById(...) as X` patterns in `GroupGoodsAdapter`, `ConfirmGoodsAdapter` and `OrderListFragment`. For the view lookups, I'll use the typed generic call instead of a cast, and in `HomeMsgFragment` I'll simply drop the cast. Behavior shouldn't change. The checks are that the build has no useless-cast warnings and that item margins, widths and clicks still work as before.